The generated Room database implementation pulls the configuration's context into a local variable only to pass it once to the open-helper configuration builder. That local, and the Context import it needs, add noise to generated code. Pass the context straight through, so the file stays minimal and easier to compare against the generator's output.

In the open-helper factory method of DevAppDatabase_Impl, the code builds a RoomOpenHelper with the two identity hashes. It then copies configuration.context into a local Context and hands that local to SupportSQLiteOpenHelper.Configuration.builder. The local is read exactly once, and the android.content.Context import exists only for it. I want to inline configuration.context into the builder call and drop the import. Behaviour is identical: the builder receives the same reference, so the comment about build() throwing IllegalArgumentException when the context is missing still holds. The name and callback setters and the hash values do not change.

I could keep the local for readability, but the other builder calls already read configuration.name directly, so inlining matches them. I'll check that nothing else in the class uses Context before removing the import. A test only needs to confirm that the database still opens with a valid context and still fails on a null one.